On the order confirmation page, a buyer with enough 美币 (coin) balance cannot use it to pay. Selecting the coin row should mark it as chosen and apply the balance to the order. Tapping 提交订单 should then ask for the pay password before anything is submitted. Once the password is confirmed, the order should be created with only the remaining cash due, which is zero when the coins cover the total. The user's coin balance should drop by the amount used, and the flow should still go on to the cashier desk. Today, submitting always charges the full amount.

Right now tapping btn_order_submit sends the order straight away. The existing test shows the result: with quantity 2 the order carries a paymentAmount of 11800 and the page opens CashierDeskActivity. There is a coin row, rl_gome_coin, with a check indicator, iv_gome_coin_check, but the submit path never asks for the pay password, never deducts coins from the total and never debits the user's balance. What I need is for rl_gome_coin to toggle the selected state on iv_gome_coin_check. When coins are selected, submit should open a pay-password dialog first. Only after the password is entered and confirmed should the order request go out, with the coin amount taken off paymentAmount and the amount used debited from the user's gomeMoney.

In the test fixture the user holds 123.45 in coins against a 118.00 order. The coins cover everything, so paymentAmount should be 0 and the stored gomeMoney should drop to 545 cents. I still need to check how the other files handle partial cover, where the balance is below the total: the cash due would be the difference, never negative, and the debit should never exceed the balance. The navigation to CashierDeskActivity stays as it is even when the cash due is zero, and the test keeps asserting it.

The test should click the coin row and wait for the check to be selected. After submit it should wait until the latest dialog is the pay-password dialog, type "123456" into it and confirm, then assert paymentAmount 0, a remaining gomeMoney of 545 and the cashier navigation. The dialog has no view ids to look up, so the test reaches its password field and confirm button by their positions in the content layout. That is brittle, so the dialog layout must keep that child order. I am also making open(int) public, probably so another test can reuse the same setup.